When the app is not running and the user taps a push notification, the calculator screen opens, but the kinship table is never loaded. The screen expects an earlier screen to have started loading it, and a push skips that screen, so the calculator cannot produce results. The push test hides this because it loads the table itself before opening the screen. The calculator should work after a cold start from a push, for example father of father giving 爷爷. The test should cover that real path without any preloading.

Right now `initLoader` in `CalcFamilyActivity` only checks `RelationRepository.getInstance().isLoading()`. If the repository is loading, it shows the progress dialog and attaches `LoadCompleteListener`. If not, it does nothing. Its own comment says it does nothing when loading finished or never started. The push path goes from the notification's content intent through `PushJumpService` straight to `CalcFamilyActivity`, so on a cold start nothing has called `load`. The repository stays empty and every calculation fails. The test `notificationTapOpensLinkedPage` never sees this because it calls `Idle.loadTable()` before building the activity.

The fix is to have the activity call `RelationRepository.getInstance().load(this)` at the top of `initLoader`. The existing `isLoading()` check then shows the dialog while the table comes in. According to its new comment, `load` does nothing once the table is in, so screens reached the normal way lose nothing. I could start the load in `PushJumpService` instead, but that covers only this one entry. Any other route straight into the calculator would hit the same gap, and the activity is the one place that needs the table.

In the test, I drop the preload and rename it to say it covers a cold start. The repository is a singleton, so a table loaded by another test could leak in and hide the bug again. I add `RelationRepository` to the classes whose `instance` field `resetSingletons` clears after each test. The link handling runs while the table is still loading: the link from the first intent, the one from `newIntent`, and no reopen on a plain resume. Those assertions stay as they are, because opening a link must not wait on the table.

After the link checks, the test waits with `Idle.until` until the repository is no longer loading. I wrap that in `assertTrue` so a load that never finishes fails there, rather than as a confusing wrong result later. Then it presses father, of, father, equals on the screen's keys and checks that `calc_family_result_txt` reads 爷爷. That pins down that the screen really loaded the table on its own and can calculate.